The radio-button setup in sydazaAvailablePanel is inconsistent. Some font calls spell out the fully qualified java.awt.Font while using the short Font.BOLD constant in the same expression. One line, the one for rbD, is indented with a tab instead of spaces, so it sits out of line with its neighbours. This cleanup matches a similar tidy-up in the strat list frame. The goal is uniform, readable styling code with the same visible fonts as today.

In the sydazaAvailablePanel constructor, rbS, rbD and every button in the rb1st and rb2nd loops get their font from a new java.awt.Font("Dialog", Font.BOLD, 11). The same expression already refers to the class as plain Font through Font.BOLD, so the short name must already resolve, probably through an import. That makes the qualified prefix pure noise. I will write the constructor as new Font(...) everywhere and keep "Dialog", BOLD and 11 exactly as they are, so nothing changes at runtime. The rbD line also starts with a tab while the lines around it use spaces, so I will re-indent it to match.

I'm not adding a shared font field or a helper method, even though the four identical calls hint at one. The goal is a style cleanup, not a refactor, and stratListFrame gets the same treatment. There I also swap the magic style numbers 0 and 1 for Font.PLAIN and Font.BOLD. Before finishing I will check that nothing else in scope named Font could shadow java.awt.Font. A compile is the real check here. A quick visual look confirming the buttons still render bold 11-point Dialog is enough, and no new test is needed.